The profile-variable picker classes carry clutter: a raw-typed `Single` temporary that is returned straight away, needless casts such as `(Context) activity` and `(CharSequence)`, and imports kept only for those casts. They should read as plain, typed Java without changing what any picker returns.

In ColorPicker.pick, the code builds the colour dialog's `Single` from `Dialogs.dialogPickColor`, passing the parsed profile value or opaque black. It maps that through `ColorMapper.INSTANCE` and stores the result in a raw `Single` local before returning it. The raw local throws away the `Single<String>` type and adds an extra statement for nothing. Returning the mapped expression directly keeps the generic type and behaves identically: same dialog, same default colour, same mapper. The picker's `pickingProfileVariable` parameter stays unused, as it is now.

The same pattern runs through the sibling pickers, so I'll clean them together. For the file, directory and app pickers, the `(Context)` casts and their imports become unnecessary once the activity is passed directly, as the method is probably declared to take a `Context`. DatePicker also needs typed lists in place of raw `Collection`/`List` casts. No test should see a difference. It is worth checking that each picker still compiles and still emits the same mapped string.